The order-related callbacks use meaningless parameter and local names such as `b`, `s`, `i` and `person`, even though the parsed object is not a person. This makes the code harder to read and review. The names should describe what they hold, with behaviour left exactly as it is.

In OrderListCallback, `onError(Throwable, boolean b)` and `onSuccess(String s)` take opaque parameter names. The parsed response root is called `person`, which misleads anyone reading the order-list parsing. I want `isOnCallback` for the boolean and `result` for the response string. The top-level JSONObject becomes `root`, and `data` is read from it as before. This is a pure rename: the error path still dismisses the dialog and shows the error, and `activity.orders` is still reset before parsing.

The same names should be used in the sibling callbacks, OrderDetailCallback and ChangeStatusCallback. `onCheckedChanged`'s `i` becomes `checkedId`, and GenericListAdapter's `bindItem` parameters become `holder` and `item`. Subclasses of the adapter can keep their own parameter names. There is no behaviour to test beyond confirming that it compiles and that the existing flows still parse and display orders the same way.